When a package's cover photo is tall, such as a portrait shot, it is scaled to the full window width and its height grows to match. That can push the package's items, for example "翻身、洗脸", somewhere the user cannot scroll to and see in full. The items must stay reachable and fully visible in the window, however tall the cover becomes.

The test writes a 120×80 landscape JPEG as the cover. It checks that the cover ImageView spans the root view's width and that its height follows the drawable's aspect ratio. With a landscape picture the cover stays short, so the test never exercises a layout where the cover is taller than the window. A portrait photo of 400×900, scaled to full width, gives a cover taller than the screen. If the surrounding layout does not scroll, or the cover's measured height clips its siblings, the items below it become unreachable. That is the case to guard, and fixing it probably means the container holding the cover and the items has to scroll, but that code still needs a look.

I keep the cover assertions as they are, so the cover still fills the width at its true ratio instead of being capped. I then look up the item "翻身、洗脸" with app.find and ask it to bring its own full rectangle on screen with requestRectangleOnScreen. That is how a real scroll container would react. After app.settle I check getGlobalVisibleRect. It must return true, and the visible height must equal item.getHeight(). That proves the item is shown at its full height, not just partly peeking in. The new check needs Rect and View imports.